The onHKTVMallEvent handler in MotherLandingFragment, like the matching handlers in the other landing fragments, branches on bare integers: 915, 919, 918, 301, 302, 920, 921, 923 and 922. Nothing at the call site says which event each number is. A reader has to go look up what the sender means by each value, and a mistyped number would compile and quietly never fire. The handler should be readable on its own, and each branch should visibly match the event it handles. Behaviour must stay exactly the same.

Right now MotherLandingFragment.onHKTVMallEvent is an if/else chain on literal event ids. 915 refreshes the live show card slider. 919 stops the last playing video and pauses the lscsView players. 918 stops the hero show timer, then closes and stops the hero show view. 301 and 302 unmute the hero show, but only when isKeepToHeroShowAPI is set. 920 resumes players when this landing is topmost and its zone is current. 921 releases the slider cache. 923 records that the user closed the mini hero show. 922 restarts the hero show timer under its visibility checks. The comments explain the conditions but never name the events, so the numbers are the only link to whoever posts them.

The HKTVmallEvent names describe these events: APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED and APP_RESUME_HERO_SHOW. I'll compare against those in each branch. I'll still check that every constant exists in HKTVmallEvent and holds exactly the number it replaces, because a wrong value would reroute an event without any error. The mapping only works if 301 and 302 are VOLUME_KEYUP and VOLUME_KEYDOWN and 918 and 922 are the hero show pause and resume.

I considered turning the chain into a switch, or moving the shared logic into BaseLandingFragment, since HousewaresLandingFragment, PetCareLandingFragment and ElectricalLandingFragment repeat nearly the same handler. I'm not doing either. Their bodies differ in small ways: Housewares nests the 920 check and returns early on a null header for 922, and the 923 conditions vary. Merging them would change behaviour. A switch also needs compile-time constant case labels, which I haven't confirmed. Swapping the literal for the named constant keeps every branch body, condition and comment exactly as it is.

The same replacement goes into the sibling landing fragments so no handler still uses bare ids, and any other listener that uses these numbers is worth a search. The ordering inside the 918 branch stays as it is: the timer stops before the view is marked closed. A useful test sends each named event to the fragment and checks the matching effect. APP_REFRESH_LIVE_SHOW_CARD_SLIDER should trigger the refresh, both volume events should unmute only while isKeepToHeroShowAPI is set, and APP_RESUME_ALL_CARD_SLIDER should do nothing when the zone is not current. That does not pin down that each constant resolves to the id the handler used before.